ViewModelOwnerLambda hands out either a ComponentActivity's default ViewModel factory or its ViewModelStore, chosen by an integer position. Today it extends and implements types with unclear names (dh.g_2, a_2), exposes its result through a method called b(), and null-checks through pe.b_2.l. None of this says what it means, and the object cannot be handed to Kotlin code that expects an ordinary zero-argument function. It should behave as a standard Kotlin no-argument lambda, called through invoke(), with the same results and the same null-check messages. That makes it readable and usable like its sibling provider classes.

Right now the class extends dh.g_2 and implements operators.a_2. Its override is b(), which switches on position, and for position 0 it returns getDefaultViewModelFactory(). The doc comment describes the scheme as 2n for the factory and 2n+1 for the store. The factory helper switches over the even positions 0 through 10, with a default branch. Each branch reads owner.getDefaultViewModelProviderFactory() and passes it through pe.b_2.l along with the label "defaultViewModelProviderFactory". The store helper does the same over the odd positions 1 through 11 with owner.getViewModelStore() and the label "viewModelStore". The logic is fine. The problem is that its contract sits behind names that say nothing, so nobody reading it can tell that this is a Function0 or what pe.b_2.l checks.

The other providers are being moved the same way at the same time. ChartDependencyProvider, HistoryViewFactory and SmokeListViewFactory all switch from dh.g_2 and ch.a_2 to Lambda and Function0. They rename b() to invoke() and use Intrinsics.checkNotNullExpressionValue where pe.b_2.l was. It is probably best to keep this class in step, so that every provider follows the same shape and a ViewModelOwnerLambda can go anywhere a () -> T is expected.

So I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll rename the override from b() to invoke(), and replace each pe.b_2.l call with Intrinsics.checkNotNullExpressionValue. The labels stay character for character the same, so any failure message reads as before. The switch bodies, the position field, the owner field and the even/odd split all stay untouched. I could instead keep the old base types and add a thin adapter that exposes invoke(), but that leaves two names for one operation and still keeps the unclear types. Renaming only the method would not make the class a real Function0 either. Adopting the standard types directly is the smallest change that actually fixes the contract.

There are a few things to watch. Lambda's constructor takes an arity, so the existing constructor's super call still needs a look to make sure it passes 0 for a no-argument function. Calls to b() elsewhere in the project will stop compiling once it becomes invoke(), and I need to find and update them. Some may go through the old interface type and need re-typing to Function0. After that, the old import of operators.a_2 and the fully qualified pe.b_2 calls should disappear from this file. I also need to check whether dh.g_2 or a_2 still have other users before anyone considers deleting them.

For edge cases, behaviour must not shift. A position above 11 still falls to the default branches, and a negative one does too. Which of invoke()'s branches sends such a position to the factory and which to the store has to stay exactly as it is. The null checks must still run on every branch, because the returned values feed ViewModelProvider construction, and a silent null there would surface much later and be harder to trace.

A test should build the class with an activity and each position from 0 to 11 and call invoke(). Even positions should give back the activity's default factory and odd positions its ViewModelStore, each the same instance the owner returns. A position outside that range should give the same result as before. The test should also assert that the object is an instance of Function0, so callers relying on the standard function type keep working.